The task dispatcher no longer builds against the SDK's current APIs. Several collaborators have moved packages or been renamed: the in-app controller, the session termination data, the sync handler, the component holder and state manager, the crash reporter repository, the module registry and the preference storage. The dispatcher still calls them by their old names and paths. I want it brought back in line so the SDK compiles again, and every dispatch kind must keep its current behaviour. That includes app-open tracking, campaign dismissal, test-session termination and the stored app version. This matters because every background job in the SDK goes through this dispatcher.

This dispatcher is one large `when` over task kinds, and each branch casts its stored arguments and calls into some module. Many of those calls point at names that no longer exist. `SyncHandler.triggerSync`, `InAppController` under `inapp.state`, `session.SessionTerminationData`, `app.types.JsonObject`, `viewHandler.instance`, `getTaskHandler().b(...)`, `showInApp`, `removeNonIntrusive`, `clearCurrent`, `setInAppShowing` and `notifyLifecycle` are all stale. So are `InAppViews.visibleCampaigns`, `ExceptionMapper.getRepository`, `ModuleRegistry.getInstance` and the `PreferenceStore` wrapper around the preference. The in-app utilities now build the termination job from `sessiondata.SessionTerminationData`, and the crash reporter factory owns `getRepository`, `getCache` and the controller lookup. The dispatcher has to follow those moves.

I am choosing a straight rename-and-retarget. I don't want to put shims or deprecated aliases in the old locations, because the aliases would keep two names alive for the same thing. The cast-heavy style of the dispatcher also means a stale alias could hide a real type mismatch.

For kind 23 the cast becomes `app.inapp.log2.InAppController` and the call becomes `showNudge`, with the same three arguments. The dismissal branch changes in five places. The holder's calls become `removeCampaign(meta, campaignId)` and `clearCurrentCampaign()`. The visibility flag goes through `InAppStateManager.setInAppVisible(false)`, and the visible-campaign set is read from `InAppStateManager`. The lifecycle callback becomes `handleLifecycle`. I have to keep the ordering the comments describe. The flag is cleared only for templates other than NON_INTRUSIVE. Removal by `meta.campaignId` runs in both branches. DISMISS is reported last, after the holder and visibility state are updated. The double-checked creation of `ComponentHolder.instance` stays as it is.

In the session-termination branch I use `viewHandler.sdkInstance`, and the job goes to `instance.taskHandler.submit` instead of the opaque `b`. `NortaVanMeta` gets named arguments: `sessionStartTime`, `campaignId`, `nortaVanVersion` and `campaignAttributes`. That way a later reorder of its constructor can't quietly swap the campaign id and version, which are probably both strings. The timestamp is still taken with `System.currentTimeMillis()` when the task runs, not when it is created.

The app-open branch calls `SyncHandler.syncData` with the same trigger point `APP_OPEN` and `true`. `appClosedStatusTracked` is still set only after tracking and sync return, so a throw leaves it false and the next run retries the whole block. In the install/update branch the repository now comes from `CrashReporterFactory.getRepository`, and the version from `ModuleRegistry.getCoreInstance(context).versionCode`. The stored-version write becomes `userAttribute.repository.localRepository.dataAccessor` cast to `DataAccessor`, then `.preference.putInt("appVersion", ...)`, which drops the `PreferenceStore` cast and `.store` hop. This probably assumes `preference` now exposes `putInt` directly, and I should confirm that. One value of `currentVersionCode` still feeds both tracking and storage.

Other callers of these renamed APIs elsewhere in the project still need a look, because this file is only one consumer. Tests should pin down five things. The DISMISS lifecycle event fires after the visibility set no longer contains the campaign id. The visible flag is left alone for NON_INTRUSIVE. `appClosedStatusTracked` stays false when sync throws. The termination job is actually submitted to the task handler. After an install or update, the `appVersion` preference equals the version code that was passed to tracking.